Some helper classes around the calculation view models have names like BaseCalculationViewModel$1, $2 and BallisticReticleCalculationViewModel$1. These names say nothing about what the classes do, which makes the code and stack traces hard to read. They should get descriptive names, with no change in behaviour.

Today getCurve in BaseCalculationViewModel creates a BaseCalculationViewModel$1 and, as its last step, runs it with the profile. That class is a DeferredAsyncTask that computes the BallisticCurve off the UI thread and reads the view model's input fields while it runs. getCurve then chains a BaseCalculationViewModel$2, a UiThreadDoneCallback that sets the curve on the UI thread. Then it forwards done and fail to the returned deferred. The reticle view model has the same problem with its angle listener. A "$n" suffix looks like the names the compiler gives anonymous inner classes, so anyone reading a trace would look for an anonymous class that does not exist.

I could fold these back into anonymous classes inside the view models. However, they are already separate package-private classes that hold an explicit viewModel reference and have their own doc comments. Renaming them keeps that structure and changes only the names, in the class declarations, the constructors and the call sites. The call order in getCurve stays exactly as it is. Any keep rules or reflection that refer to the old names probably need a look. A test should pin down that getCurve still resolves with the computed curve and still rejects when the task fails.